The screens built on our base fragment don't line up with it any more. Subclasses can't reach their own layout's views because the binding they get back is untyped. They also can't supply their layout or data-observing hook under the names the base class expects. They can't reuse the screen's session id for native ads or scale a view with one call from outside the extension form. MainActivity also has no way to ask the current screen to retry a rename once the user has granted consent. I want one consistent base contract that every fragment can compile against and use directly.

Today BaseFragment is generic over VB : ViewDataBinding, but it throws the parameter away. It declares binding as a plain ViewDataBinding, so a subclass like SoundFragment, declared as BaseFragment<HomeBinding>, can't write binding.imgNoRecording or binding.layout.tvTitle without casting. The fix is to type binding as VB. DataBindingUtil.inflate is generic over its return type, so the assignment in onCreateView infers VB from the property, and setupViewContent(binding.root) keeps working.

The other source of friction is naming. The base declares an abstract val layoutView and an abstract observeDataAbstract, while the subclasses are being written against a function-style layout getter and a plain observeData hook. I'll make the layout a function, getLayoutId(), to match the new BaseBindingAdapter, which also exposes getLayoutId() as an abstract function. Adapters and fragments then read alike. I'll rename the last onViewCreated hook to observeData and update the KDoc. The order stays onPreViewCreated, initViews, initData, bindListeners, observeData. isEnabled becomes isAdEnabled, because on a Fragment a bare isEnabled says nothing about ads and is easy to confuse with view state. getRootFragment() turns into a rootFragment property with the same body, including the IndexOutOfBoundsException when a fragment list is empty, which I'm not changing here.

For the session id, RecordingFragment now passes sessionId straight into scheduleNativeAd. Rather than keep a private field plus a getter that only returns it, I'll make the val public and drop getSessionId. It is still generated once per instance by ViewUtils.generateSessionId, so ad naming per screen doesn't change. In the same spirit, SoundFragment calls resizeView(binding.imgNoRecording, 504, 404) in plain call form. I'll add a thin non-extension resizeView(view, designWidth, designHeight = 0) that forwards to the existing View.resizeView extension, so the scaling math from the 1080px design stays in one place. The extension is open, so a subclass override still takes effect through the wrapper.

runAsyncTask is currently an extension on CoroutineScope, which reads oddly inside a Fragment. Calls end up as lifecycleScope.runAsyncTask, and the receiver hides which scope owns the job. I'll take the scope as an explicit first parameter and launch on it. The behaviour is the same: pre and post steps on the scope's dispatcher, doInBackground on Dispatchers.IO, and cancelling the returned Job cancels all three. Only the call shape changes, so every existing caller has to be updated. I'll also add an open, empty retryPendingRename() that MainActivity can call after the user approves a rename needing consent. Fragments without renames inherit the no-op, and any screen that renames files overrides it.

Every subclass has to follow. That means overriding getLayoutId() and observeData(), replacing overrides of isEnabled, switching getRootFragment() to rootFragment and getSessionId() to sessionId, and passing a scope to runAsyncTask. SoundFragment and RecordingFragment are already moving to mContext and the new names. The remaining fragments and MainActivity still need a look for stale references. Any subclass that relied on binding being untyped must declare the right VB, or the typed accesses won't compile.

Tests should check that onCreateView inflates the layout given by getLayoutId(). They should check that onViewCreated calls the five hooks exactly in the documented order, ending with observeData. They should check that sessionId is stable across reads within one instance and differs between instances. runAsyncTask should run doInBackground off the scope's dispatcher and deliver its result to onPostExecute, and cancelling its Job should skip onPostExecute. The resizeView wrapper should produce the same layout params as calling the extension directly. Calling retryPendingRename on a plain fragment should do nothing.